The fragments in the fitness screens still wrap every findViewById lookup in an explicit cast: TextViews in the live stats grid, buttons, progress bars, the map view and the ad view. Since findViewById became generic, these casts are redundant. They add noise and cause lint warnings. They also make the view-binding code harder to read and keep consistent. The casts should go from LiveStatsFragment and the neighbouring fragments, with behaviour left unchanged. Nothing that users see or that the app does should differ afterwards. Where a cast was the only use of an import, that import should go too.

In LiveStatsFragment, onCreateView builds four grid modules. Each one finds its LinearLayout by id, then looks up the name, value and units TextViews inside it. Each of those lookups is cast to TextView before being added to an ArrayList<TextView>, which is then appended to dataSetModules. After that, a long-click listener is attached to the layout. The same pattern of casting findViewById results shows up across the other fitness fragments. It is dead weight: findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment or the parameter.

With an ArrayList<TextView>, calling add with a bare findViewById result makes inference pick TextView. That is the same checked downcast the explicit cast performed. The runtime behaviour is therefore identical. A view that is not a TextView still fails with a ClassCastException at that point, and a missing id still yields null being added to the list. I am not changing null handling or adding checks here. That would be a separate concern, and the layout ids are fixed.

I could go further and collapse the four copy-pasted blocks into a loop over the layout ids. The repetition clearly invites that. However, each block carries its own anonymous long-click listener, and folding them together would mix a refactor with this cleanup. Keeping the job to cast removal keeps it mechanical and easy to review. A deduplication pass can follow later if it is wanted.

The other fragments need the same treatment. FitnessActivityFragment adds value and units TextViews to a list in the same way. MainFitnessFragment assigns fields and locals such as the elapsed and status TextViews, the GPS ImageButtons, the night mode Switch, the AdView, the ViewPager and the TabLayout. ControlsFragment has its ProgressBar, and MapFragment has its FloatingActionButton and MapView. For field and local assignments, the declared type drives inference, so dropping the cast is straightforward. LocationPermissionFragment is the one spot that needs care. There the Button cast only served to call setOnClickListener, and that method exists on View, so the lookup can be used directly. Its Button import then becomes unused and should be deleted. In the other files, the widget imports are probably still needed for field or local declarations, but I should check each one rather than assume. Remaining fragments probably follow the same pattern and need the same pass.

The one edge case is inference without a target. If a findViewById result were chained into a subclass-only method, or passed to an overloaded or generic parameter, T would resolve to View and the code would either fail to compile or pick a different overload. In the spots I am touching, the target is always a typed field, a typed local, or a typed list, except for the setOnClickListener chain, which is defined on View. Compiling the project is therefore the real check.

This is not new behaviour, so a test only needs to pin down that nothing changed. A fragment or instrumentation test that inflates LiveStatsFragment would suffice. It should assert that four modules of three TextViews each reach dataSetModules, and that long-pressing a grid layout still triggers its handler. A successful build, ideally with lint no longer flagging redundant casts, covers the rest.